The application class sets up Koin, the Logger, XUpdate, MMKV (with a ReLinker fallback) and a global RxJava error handler. It reaches these libraries through short, unclear names such as `a_2.b(...)`, `Logger.e(...).i(2).h(1).e()`, `XUpdate.b().a(true)` and `RxJavaPlugins.B`. Nobody can tell what each call configures, and the code may not line up with the libraries' documented public API. I want every call written against those libraries' real public classes and methods, so startup is readable and maintainable. Startup behaviour must not change.

Today the startup code depends on imports like `d.p.a.b_2`, `e.a.t.c_2` and `j.b.a.a.a.a_2` and on single-letter methods. Reading it, I can infer what each call means: `a_2.b(this, instance, getAppModule(), null, false, AndroidLogger(), 12, null)` starts Koin with an Android logger. `Logger.e("TelleFen").i(2).h(1).e()` sets a tag, method count, method offset and hidden thread info. `Logger.d().g(b_2.NONE)` turns logging off. The XUpdate chain sets debug mode, Wi-Fi-only, GET requests, auto mode, two params, a failure listener, silent install, the HTTP service, and then initialises. `c_2` in the RxJava handler is the undeliverable-error wrapper, per the existing log message. The real cost is that none of this can be checked against the libraries' documentation.

I'll map each call to its public counterpart. Koin becomes `startKoin` with a named `logger` argument. Logger becomes `Logger.init(...).methodCount(2).methodOffset(1).hideThreadInfo()` and `logLevel(LogLevel.NONE)`. XUpdate becomes `XUpdate.get()` with `debug`, `isWifiOnly`, `isGet`, `isAutoMode`, `param`, `setOnUpdateFailureListener`, `supportSilentInstall`, `setIUpdateHttpService` and `init`. The fallback loader uses `ReLinker.loadLibrary`, and the handler uses `RxJavaPlugins.setErrorHandler` with an `UndeliverableException` check. The failure listener reads `error.code` instead of `error.a()`. I keep the 2004 exception exactly as it is: every failure is printed, but only codes other than 2004 produce a toast. The positional Koin call could be kept with real names, but the trailing `12, null` looks like a defaults mask, so the plain call with named arguments is cleaner. The one thing to confirm is that `startKoin`'s defaults match the `null` and `false` that are passed today.

Call order and conditions stay the same. `initKoin` still runs only when `instance` is non-null. `initLog` still branches on `AppConfig.ENVIRONMENT.showCrash`. `initWrapMMKV` still tries the default native load first and falls back only on `UnsatisfiedLinkError`. In the RxJava handler, I only rename the type check and its comment. The unwrap still uses `throwable.cause!!`, so a missing cause would throw inside the handler, exactly as it does now. IO and interrupt errors are still dropped, NPE, IllegalArgument and IllegalState errors still go to the thread's uncaught handler, and everything else is still logged. The flag values in the XUpdate chain carry over one to one.

The same naming problem appears across the app. The view-model factories take a Koin module definition and resolve a shared single repository, so they need `ModuleDefinition`, `ParameterList`, `InstanceRequest` and `emptyParameterDefinition`. Several classes keep an `AtomicReference` of a disposable and swap it with a helper, so they need `Disposable` and `DisposableHelper.set`. EventBus register and unregister go through `getDefault()`. I'll also switch `AndroidSchedulers.a()` to `mainThread()`. Its scheduling call stays `.d(...)` for now, and that probably still needs a look. The rest of the project likely has more of these and should be swept the same way.

One risk is picking a wrong public name for a call whose meaning I inferred. A mismatch could silently change a flag, for example Wi-Fi-only versus auto mode, or method count versus offset. I'll check each mapping against that library version's API rather than trusting the argument order alone.

For tests, a startup check should confirm that Koin starts and a factory resolves the same single repository instance on every call. The update failure listener should show a toast for any code except 2004 and stay quiet for 2004. The RxJava handler should unwrap an `UndeliverableException` and log its cause, drop IO errors, and forward an `IllegalStateException` to the uncaught handler. Logging should be set to none when `showCrash` is false.